In the crowdfunding search, after a search such as "烘焙" returns its results, pulling up to load more past the last page of results should leave those results alone. The concern is that an empty further page could make the screen switch away from the results, for example to the recommendation list, with a header added above it. Someone scrolling to the end of a short result list should keep seeing what they searched for. This behaviour (B2 in the crowdfunding checks) needs to be pinned down so it cannot quietly break.

The search screen, ZCSearchFragment, shows its results in the RecyclerView with id recycler_view, inside the SmartRefreshLayout with id refreshLayout. Its load-more path probably shares handling with the recommendation list. That makes an empty page after the last search page risky. If the code reads "no data" as "show recommendations", the adapter's data and header would change under the user. The neighbouring search test already covers the first page: one row, "周末亲子烘焙", and the keyword saved in the search history. Nothing yet covers what happens after that page.

I am writing a regression test next to that one rather than touching the fragment here. The fragment's load-more logic still needs a look to confirm it handles this case. The test follows the real user path. It launches logged in, opens ZCPageFragment, taps the search field, types "烘焙", taps search_btn, and confirms the first row. Then it pulls up on the refresh layout twice with StartApp.swipeUp and waits each time until refresh.isLoading() is false. Two pulls matter: the first reaches an empty page, and the second checks that the screen does not flip over after the first no-more-data state either. The test needs an import for SmartRefreshLayout to declare the view's type.

The assertions target exactly what a switch to recommendations would change. The adapter's getHeaderLayoutCount() must be 0, so no recommendation header is added. getData() must still hold exactly 1 item. Row 0 must still show "周末亲子烘焙". These checks catch appended recommendations, replaced data and a header added on top of results. Waiting on isLoading between pulls keeps the second swipe from landing while the first load is still running.